Many activities, including the track-input page, inflate the search-result layout binding as their generic content root, even though they have nothing to do with search results. This is misleading and couples unrelated pages to the search screen's layout. Each such activity should use a neutral, shared base activity layout instead.

TrackInputActivity's createContentView inflates ActivitySearchResultBinding, passes it to TrackInputBinding().bind with the view model, sets up TrackInputNavigationUtils, and returns the root. The layout is used only as a generic shell, but its name ties a tracking page to the search-result screen. Other activities do the same: user email tracking, forget password, bind account, change email, change password, language, and the search-result activity itself. So the rename to a generic ActivityBaseBinding has to happen across all of them at once, not just here.

I am switching the import and the inflate call to ActivityBaseBinding and keeping the rest of createContentView as it is. TrackInputBinding.bind probably takes the old binding type as a parameter, so its signature needs a look and most likely has to move to the new type too. A compile of every module that uses the layout is the main check. A simple test should confirm that the track-input page still inflates and binds without errors.